The trade session test no longer gets back to the trade login screen after a timeout logout. Tapping 我要炒股 now opens a trade option menu (A-share or margin) before any login screen. The test should pick the A-share entry the way a user would, so the check that sign-in starts over still means something.

After the timeout protection logs the user out and returns to HomePageScreen, the test calls Host.menu(MainMenuCtrl.MAIN_MENU_TRADE_INDEX) and waits up to 5000 ms for PadTradeLoginCenterNew. Since 我要炒股 can now show a popup grid of trade options, that tap may stop at the popup and the wait would time out. I could click the popup's grid item inside this test. I would rather use one Host helper that taps the menu and, only if the popup with its grid is present, clicks the item it is given (0 here). tradeLogin already needs that logic, so the entry path lives in one place and still works when no popup appears. The existing 5000 ms wait on the login screen stays as it is.

The second test has a comment that says the timeout the login read from trade_comm is ten minutes. That value probably now comes from the device activation, which stores thirty, so I am updating the comment to say that. The assertions themselves stay the same. At 4 minutes the user is still logged in. At 5 minutes and 1 second the 超时保护 message appears and the login is cleared. This shows the five-minute limit still wins over whatever trade_comm holds.